The device screen tests' wait helper races the app's background tasks. It runs the main looper while those tasks may still be working, and it gives up after only 5 seconds. This makes the tests flaky. It should let background work settle first and allow more time.

Right now `await` in DeviceScreensTestBase loops until the condition holds. On each pass it idles the main looper for 100 ms and then sleeps 10 ms. If 5 seconds of wall-clock time pass, it fails with "timed out". It never checks whether an SHCThreading or AsyncTask task is still running while it idles the looper. Robolectric's looper and framework classes aren't safe to drive from the test and a task at the same moment, so the outcome depends on timing. On a slow machine the 5 s bound can also be too short.

DbTestBase now has a shared `awaitBackgroundWork()`, and the other helpers (`waitFor`, `idleUntil`, `LaunchChain.follow`) call it before every looper idle. I'll do the same here instead of keeping an ad-hoc sleep. The plain `Thread.sleep(10)` goes away, because the new helper already sleeps while it polls. I'll raise the limit to 60 s to match those helpers, and reword the Javadoc to say so. Because the condition is checked before the first idle, a condition that already holds still returns without waiting. A test should pin down that a screen whose state is set by a background task reaches its expected state reliably.